The view binding classes for the fragment layouts, such as the all-theme screen, do not line up with the standard Android conventions. They implement a ViewBinding interface imported from a local `binding` package, and they look up child views through `R.ViewIds.*` rather than the usual generated `R.id.*` constants. The bindings should implement AndroidX's ViewBinding and resolve IDs from `R.id`. Then they match the real resource class, and code expecting the AndroidX interface can accept them.

Today `FragmentAllThemeBinding.bind` walks a labelled `missingId` block. For each of btnBack, ctlAppbar, flBannerAd, rvCategory and rvTheme it assigns `id` from `R.ViewIds`, casts the result of `ViewExtensions.findChildView(id, rootView)`, and breaks out when the result is null. The class implements `binding.ViewBinding`. The fix is mechanical: import `androidx.viewbinding.ViewBinding` and take every ID from `R.id`. Layout IDs live there in a normal Android build, and `R.ViewIds` probably does not exist in it, or does not hold the same values. I am keeping the structure, the casts, the order of lookups and the ctlAppbar presence-only check as they are. Callers depend on that order, since the missing-ID error reports whichever `id` failed first. Rewriting bind to use `findViewById` directly is a separate decision, so I leave it alone.

The same edit has to go into every sibling binding: gallery, help, battery info, home and the rest. Their IDs include nested ones like shimmerAd, and those switch too. I still need to confirm that no other code references `binding.ViewBinding` or `R.ViewIds`, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also remove a required view such as ctlAppbar and check that the resulting error names that ID's resource name.